The row accessor on our table models is called `getRow2`, a name that says nothing about what it does and reads like a leftover. Give it a clear, conventional name, `getRowAt`, and move every table model to it, including both connection table models here. Cell values must not change.

Both `ConnectionTableModel` and `ConnectionSecurityTableModel` extend `VectorTableModel<ConnectionRecord>`. In `getValueAt` each fetches the row's `ConnectionRecord` through `getRow2(rowIndex)` and then switches on the column: protocol, source IP or source tag id, and so on. The only problem is the name. `getRowAt` matches Swing's `getValueAt`/`getRowCount` style and says what it returns. Because the base model is generic, the typed result needs no cast here, and that should hold after the rename. I am renaming rather than adding a second alias, so two names for one accessor do not linger.

The rename is not local. Every subclass and caller of `VectorTableModel` and `BoundTableModel` that uses the old accessor has to switch at the same time, or the build breaks. One case needs a careful look. Where a subclass already defines its own `getRowAt` and forwards to the old accessor, changing that call to the new name can make the method call itself, so it has to reach the base implementation instead. For tests, I want to confirm that each column of both connection models still returns the same `ConnectionRecord` field for a given row as before.